The MapItemOverlay constructor names its parameters with single letters (a, d), so a reader cannot tell what each argument is without tracing its use. The parameters should have descriptive names, so the constructor reads clearly and callers know what to pass, with no change in behaviour.

Right now the constructor takes `a` for the Activity and `d` for the Drawable. It passes `d` to `super`, stores `a` in the `activity` field, and sets `d`'s bounds so the marker's bottom centre sits on the point. The short names hide that `d` is the map marker. I'll rename them to `activity` and `marker`. Since the parameter now shadows the field, the assignment has to become `this.activity = activity`. Otherwise it would just assign the parameter to itself and leave the field null.

Nothing else changes. `super` still gets the same drawable, the bounds arithmetic stays the same, and the item is still added before `populate`. Call sites pass arguments by position, so they don't need touching, though other files may be tidied along with this one. The key thing a test should check is that the `activity` field is actually set after construction. A quick check that a 20x30 marker still gets bounds (-10,-30,10,0) would confirm the bounds logic wasn't disturbed.